The preview ad manager still calls the video player's old `load` and `play` methods. The player now loads and plays a video under a tag, and that tag decides whose listeners hear the events. The preview's "Eidos3" video ad needs to go through this flow so it loads, is cached, and plays as before.

Right now PreviewManager builds a FlowingPlayer when the url is not empty and calls `load(url, "Eidos3")`. Later `display()` calls `play(false, 30, "Eidos3")`. FlowingPlayer now names these `loadVideo` and `playVideo`. `loadVideo` forwards to `loadVideoWithCallback` with a null callback. There, an "Eidos3" tag sets `EventTracker.cacheEidos3` and sends load events to `PreviewManager.getInstance().getListener()`. That means PreviewManager needs only the two calls renamed, with the same tag and the same arguments: false and 30. The empty-url branch stays as it is, with its log and error code.

MediaViewer gets the same treatment for "Eidos2", so the two call sites stay consistent. I should check that `getListener()` on PreviewManager returns a usable listener before load starts. A test should check that loading with "Eidos3" sets `cacheEidos3` and reaches the preview listener, and that `display()` plays for 30.